The in-app web page screen's loading dialog never goes away for plain pages, and can leak when the screen closes. HTML sent from the page's script gets mangled when it contains "%" or "#". The dialog should close when loading finishes, and the HTML should show as written.

In the JavaScript branch, the activity installs its own WebViewClient and registers the "droid" interface. When that branch does not apply, the activity just calls loadUrl. So if mProgressDialog was shown, nothing ever dismisses it. I am adding an else-if for a non-null mProgressDialog that installs a WebViewClient whose onPageFinished dismisses the dialog. If the activity is destroyed while the dialog is still up, its window leaks. So onDestroy also dismisses mProgressDialog before calling super. BaseActivity's own hideProgress in onDestroy probably covers the shared progress, but this dialog is the activity's own.

The print callback uses loadData with a null encoding. That makes the WebView read the string as percent-encoded, so "100%" and "#333" break. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through untouched. Tests should check that the dialog is showing and disappears on onPageFinished, and that HTML containing "%" and "#" arrives unchanged with UTF-8 encoding.